When the saved favourites list in the "stachujones" preferences has no trailing comma, as it does after a first start, the upgrade step on launch does not add a new entry. It merges one into the last value instead. Every stored list should gain exactly one entry, so that 33 entries become 34.

Right now I read "tabList" and append "0", which assumes the stored string always ends in a comma. A toggle does save it that way. A first start, though, saves the list without a trailing comma. In that case "0,1,…,0" plus "0" turns the last entry into "00" instead of adding a 34th. The split then yields one entry too few, and one entry carries a bogus value. The empty case happens to work, because "" plus "0" gives one entry.

I could make every writer emit the same format. But lists already stored on devices in both formats would still come through this path. So I make the append tolerant. If the list is empty or ends with ",", I add "0". Otherwise I add ",0". I also reword the comment so it no longer claims the comma is always there. A test should seed 33 entries both with and without a trailing comma, and check that each yields 34 entries with the new one set to "0". The existing first-start test should still see ROWS zeros.